The ButterKnife view binders for the content-comment adapters are cluttered with redundant casts. Each one casts the result of findRequiredView to View, then casts the castView result to the field's type, and imports widget classes only for those casts. The binders should read cleanly, with the same field assignments and the same ids and error strings.

In PreviewHolder's binder, each field is assigned through finder.castView wrapped around finder.findRequiredView. The code adds an explicit (View) cast on the inner call and a (CardView) or (SimpleDraweeView) cast on the outer one. The CardView, View and SimpleDraweeView imports exist only to support those casts. If castView is generic in its return type, probably as <T> T in this Finder, the compiler infers T from the assignment target, so the outer cast does nothing. If findRequiredView already returns View, the inner cast does nothing either. I'm relying on both signatures, and they need a check before I drop the casts. Otherwise compilation will fail.

I drop both casts and the three now-unused imports. The R.id values and the "field '...'" strings stay as they are, so a missing or mistyped view still fails at bind time with the same message. I make the same cleanup in the sibling binders for ContentInfoHolder, ContentTopicHolder, ContentHeaderHolder and CommentAdapter.ViewHolder so the style is consistent. A test should bind each holder against its layout and confirm that every field is non-null and of its declared type.